The sort and removal helpers in the nested CollectionUtils class of RateUsDialog are hard to read. The quicksort flag that picks ascending or descending order is called `next`, which says nothing about what it does. The loop variables are single letters (i, j, p, q, h), so the partition logic is hard to check. The removal helper takes a varargs named `index` even though it receives several positions. I want these names to say what they mean, with the sorting and removal behaviour exactly the same, so later changes and reviews of this code carry less risk.

Today `quickSort` runs an iterative hole-based partition. An explicit `Stack<Integer>` holds range bounds, pushed as a low/high pair and popped as high then low. The first element of each range is the pivot. Two cursors move toward each other and move elements into the hole the pivot leaves. When they meet, the pivot goes back into the final hole. The boolean parameter `next` picks between two mirrored loops: with `next` true, elements greater than the pivot stay on the right (ascending), and with it false the comparisons flip (descending). The header comment already says so, but the parameter name does not. `quickSortAll` passes the same flag straight through under the same unclear name.

This is not a bug. The code is just hard to follow. Inside the loop, `i` and `j` are the popped segment bounds, `p` is the pivot, and `q` and `h` are the left and right cursors. When reading a partition, the reader has to keep asking which of `q` or `h` is which. Every bounds check here is something like `q < h` or `j > q + 1`, so the names are where most of the confusion comes from. I'll rename `next` to `asc`, `i`/`j` to `segLow`/`segHigh`, `p` to `pivot`, and `q`/`h` to `left`/`right`. I'll also update the header comment and the comment about where the pivot lands, so they use the new names.

I'm choosing plain renaming over restructuring. One could pass a reversed comparator for descending order and drop the duplicated else branch. But that widens the scope beyond a readability fix. Merging the two branches is out for the same reason. Every comparison operator, every strict `<`/`>`, the `left < right` guards inside the inner loops, and the push conditions `segLow < left - 1` and `segHigh > left + 1` stay exactly as they are, with only the identifiers changed. I need to rename carefully so that `q` always maps to `left` and `h` always maps to `right`, including in the final `list.set(left, pivot)` and the subrange pushes. A swap there would quietly break the sort.

In `removeAtIndices`, the varargs `index` becomes `indices`. That affects the null check, the length check, the array allocation and the for-each loop. Inside the loop, `value` stays as it is. The behaviour stays the same: each index is checked against the list's current size, and skipped values leave null slots in the result. Java parameter names are not part of a method's call signature, so callers don't need to change. The only other place a name shows up is the `quickSortAll` forwarding call, and I'll update that together with the method.

Edge cases carry over unchanged, because the logic does not change. Ranges shorter than two elements are never pushed. Single-element segments are left in place. The guarded inner loops stop the cursors from crossing. The descending branch mirrors the ascending one.

To pin this down, a test should sort a list containing duplicates in both directions through `quickSortAll` and check that the result matches `Collections.sort` (or its reverse). It should also cover a subrange sort that leaves elements outside `[low, high]` alone, plus empty and single-element inputs. For `removeAtIndices`, a test should check null or empty arguments returning null, normal removal, and an out-of-range index leaving a trailing null.